The English name adapter uses misleading parameter names. The constructor calls its context `mainActivity`, even though any context is accepted; the English names screen passes the application context. The bind method names its holder parameter exactly like the holder class, so it reads like a static call. Both names should say what they hold, with behaviour unchanged.

Today the EnglishNameAdapter constructor takes a Context called mainActivity and stores it in the context field. onBindViewHolder takes a holder parameter spelled EnglishNameViewHolder, the same as its type. Through that parameter it sets nameText, mantraText and meaningText from items.get(i). Neither name breaks anything, but both mislead. The first implies an activity is required. The second makes each setText call look like it goes through the class rather than the instance. I'm renaming the constructor parameter to context, which also makes this.context=context read naturally. The holder becomes englishNameViewHolder, in lower camel case.

This is a pure rename. The field assignments, the list kept without copying, and the three setText calls stay as they are, so there is no behavioural edge case. HindiNameAdapter uses the same mainActivity parameter name, so I'm renaming it there too. EnglishNameActivity calls its recycler view hindiNameRecyclerView, which is wrong, so that becomes englishNameRecyclerView. No test is needed beyond a compile and the name list still rendering as before.